The list layout manager does not line up with the standard AndroidX RecyclerView API. Its constructor and its layout override use forms the library does not offer. The app should build and lay out its lists against the regular library, keeping the guard that stops index errors during layout from crashing.

Today the three-argument constructor drops the context and calls a two-argument superclass constructor with only orientation and reverse order. The override is named u0 and takes RecyclerView.r and RecyclerView.w. It is unclear what those names stand for, and none of them match LinearLayoutManager's public surface. Against the real library this probably fails to compile. Even if it compiled, u0 would override nothing, so the try/catch around the layout pass would never run. I will pass the context through to the (Context, int, boolean) constructor and override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), calling the same method on super.

The behaviour inside stays as it is: an IndexOutOfBoundsException from the superclass is printed and swallowed. I am keeping that deliberately and not adding extra handling. The four-argument attribute constructor is left as it is. Other places that still use the short names probably need a look. A test should start the app to the folder screen and read the rows of rcv_folders. That shows layout runs through this override without crashing.